The proxy building-access journey test hardcodes the user's identity. It looks up the emailed sign-in code under a fixed address, and it expects the card title to be one fixed full name. Both values really come from whatever user the test backend signs in as. If the seeded user changes, or another test's setup differs, this test fails even though the app behaves correctly. The test should take the email and the expected cardholder name from the app's own state, so it keeps checking the same journey without depending on one particular fixture user.

Today the test pins a class constant holding an email address. After clicking the register button on ProxyRegistrationFragment, it waits for the fake ProxyServer to record a code under that address. It then types that code into etPinEntry and continues. Finally it asserts that the first CredentialItem in the cards list is titled with a literal first-and-last name. None of these values come from the app. They only match because the seeded backend user happens to have that email and name. The sibling job tests (loading bay, service request, shared space) drive the app from AppStart.home() against a shared backend, so the signed-in user is whatever that setup provides. Hardcoding it here is fragile.

The registration screen already shows the email it will submit, so the simplest faithful source is the R.id.email view, read as a TextView just before the register click. The code I wait for and type is keyed by exactly the address the app sent. That is a stronger check than a constant that could drift from the form. The lambda passed to waitFor captures it, so it has to be an effectively final local.

For the card title I want the name the app itself holds for the session. UiUtils.getSessionCache(app).getUserModel() gives a UserModel whose firstName and lastName I join with a single space. This assumes the card title is built as first name, space, last name, which the old literal suggests but I should confirm in how CredentialItem gets its title. I could read the name back from the backend fixture instead. The session cache, though, is what the UI renders from, and it keeps the test free of knowledge about backend seeding. The `app` reference must already be in scope in the test; I need to check that before relying on it. It also assumes the session's user model is populated by the time the cards show, which should hold after home has loaded.

Imports for TextView, UserModel and UiUtils are needed, and the EMAIL constant goes away. The test should still pin down the full flow: a code is issued for the email the form submits, entering it reaches the cards, and the card is titled with the signed-in user's full name.